Liberty authentication-context documents don't round-trip correctly when they contain an Extension element. The schema puts Extension in the urn:liberty:ac:2003-08 namespace, but our JAXB bindings for the authentication-context types write Extension with no namespace and only recognize an Extension with an empty namespace when reading. Documents from conforming peers therefore have their Extension children ignored or rejected, and documents we produce don't validate. The MobileNetworkNoEncryption type, the other authentication-context types and the Extension element itself should read and write Extension in the urn:liberty:ac:2003-08 namespace.

Right now the MobileNetworkNoEncryptionTypeImpl serializer calls startElement("", "Extension") whenever a list entry is not already a DOM Element. The unmarshaller's enterElement handling in states 0 and 3, and its leaveElement handling in state 2, match only when "Extension" == ___local and "" == ___uri. Any Extension that carries the proper Liberty AC namespace falls through these checks, so it never reaches spawnChildFromEnterElement for ExtensionElementImpl and is never added to _getExtension(). The cause is a wrong namespace literal, not a logic error.

The fix is to use "urn:liberty:ac:2003-08" as the URI in the serializer and in every Extension comparison in the unmarshaller, keeping the local name and state transitions as they are. These comparisons use == on interned strings, so the new literal has to be a plain constant like the old "" so it interns the same way. I could loosen the check to accept both the empty and the AC namespace, but that keeps the wrong namespace alive and the serializer would still disagree. One consistent namespace is cleaner.

This can't stay local to one class. ExtensionElementImpl has to report the same namespace from ____jaxb_ri____getNamespaceURI, write it in serializeBody, and match it in its own unmarshaller states. Otherwise the parent hands off an element that the child then refuses. The same literal sits in the sibling types (SharedSecretChallengeResponseTypeImpl, IPSecTypeImpl, WrittenConsentTypeImpl, and probably others in the package), and they all need the same edit. In ExtensionElementImpl I'll also cast to ExtensionTypeImpl when creating the nested Unmarshaller, so it uses the base type's unmarshaller. The "" != ___uri wildcard check for arbitrary extension content is about child elements in other namespaces, not Extension itself. That one stays.

A test should unmarshal a MobileNetworkNoEncryption element that contains a namespaced Extension and assert that getExtension() is non-empty. It should then marshal the result and check that Extension comes out in urn:liberty:ac:2003-08. It should also check that an Extension with no namespace is no longer accepted as an Extension.